The app's image loading lives behind a helper class, and the new screens being built (the saved-works gallery, the VIP offer dialog showing a group's logo) need one loader that decodes or draws images off the main thread and never puts a stale image into a recycled list row. The groups screen should use that same loader rather than the old helper.

Right now GroupsActivity holds an ImageLoaderHelper in its imageLoader field, gets it through ImageLoaderHelper.getInstance() in onCreate, and hands it out through the static getImageLoader(GroupsActivity). The replacement is a singleton ImageLoader in the same package. It offers load for a group's logo (an asset over the group's colour), loadSvg for line art, and loadFile for saved pictures. It does the work on a small pool and posts the result to the main thread, skipping it if the view has been given another image meanwhile. Keeping two loaders side by side would mean two caches and two sets of rules about recycled views, so I'm moving this screen over completely. That means the import, the field type, the getInstance call, and the return type of getImageLoader.

Because getImageLoader is public and static, the adapter and any other callers are probably typed against the old class. Those still need a look so their calls match ImageLoader's signatures, for example the load call with width, height, mode and colour. A test should check that a recycled group row ends up showing its own logo and not one still loading from an earlier bind.